The find-shop activity, and several sibling screens, call the shared MVP framework, the adapter library, the app-bar listener and the logger through short, unclear names. Examples are a base class `f_2`, lifecycle overrides such as `r3`, `l3` and `L0`, a presenter field `c_4`, and helpers like `com.jess.arms.e.a_2.i`. This makes the screens hard to read, review and maintain, and it is easy to call the wrong helper. These calls should use the libraries' ordinary public names, such as `BaseActivity`, `initView`, `initData`, `mPresenter`, `ArmsUtils` and `Timber`. The screen's behaviour must not change at all.

Today `FindShopActivity` extends `f_2<FindShopPresenter>`. It overrides `r3` to return the layout, `l3` to build the Dagger component, and `L0` to set up listeners and views and fire the first requests through `c_4`. `u1`, `D2`, `t3`, `I3` and `w3` cover messages, launching activities, finishing, and showing and hiding loading. The bodies are fine. The trouble is that every framework touch point goes through an opaque name, so a reader has to guess that `com.jess.arms.e.a_2.i(this, 5.0F)` converts dp to pixels, or that `c_4` is the injected presenter.

The work is to bind each call to the framework's readable API. `f_2` becomes `BaseActivity` and `c_4` becomes `mPresenter`. The overrides become `initView`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. The utility calls become `Preconditions.checkNotNull` and the `ArmsUtils` methods `snackbarText`, `startActivity`, `inflate`, `getScreenWidth`, `getDisplayHeight` and `dip2px`. The adapter's load-more hook becomes `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, and the permission-result log goes through `Timber.tag(...).i(...)`. I am not adding wrappers or an adapter layer over the unclear names. That would keep two vocabularies alive and still leave the overrides unreadable, because `@Override` has to match the base class's real method names. Renaming in place is the only approach that keeps the override annotations and the type checker meaningful.

The mapping has to be exact, because several helpers look alike. `G` has to be the display height that the empty view halves, and `J` the screen width that the banner is sized from. The banner height then follows at 246:345 with integer division, so the width must come out identical. `i` is the dp-to-px conversion used for the banner width margin (30), the indicator widths (5 and 12), its height and spacing (5) and its bottom margin (10). `V0` with a class and `U0` with an intent are two separate `startActivity` overloads. The no-arg `showLoading()` override now calls `showLoading(this)`. I need to check that the base class really has a one-argument overload, so this does not resolve back to the same method. I also need to check that `dismissLoading` is the old `s5`.

Order inside `initData` has to stay as it is. The location string, listeners and views are prepared first, then `loadShopList(true)`, then the area, banner and rank requests, then the term list and exposure setup. The view callbacks write into adapters and views that must already exist. Load-more still passes `false`, so the list keeps its scroll position. The error view still retries from the top.

The same renaming has to happen in sibling screens that use the same base classes and listeners. These include `HomeRecommendFragment` (moving to `BaseFragment`, `setupFragmentComponent`, and `getActivity()` in place of `b()`), `ConditionaResultActivity`, and `ShopRankActivity`, whose `AppBarLayout` listener moves to `addOnOffsetChangedListener` and `onOffsetChanged`. Some comments still mention the old names, such as "the value returned by G" here and "once l3 has run" in the result screen. They probably need rewording so they match the new names.

Testing should show that behaviour is unchanged. The project must compile with every `@Override` resolving. Banner and empty-view sizes should match the earlier pixel values on a fixed screen. Each menu position should open the same activity: news, trends, auth, nearby (with the permission fallback), and company list after the login check. Load-more should request the next page without scrolling. Location-dialog result 2010 with btnType 1 should still open the nearby page.